Our concurrency annotations are scattered across several packages that use different annotation names and attribute forms. These include lib.annotation.concurrent, shared.annotations.concurrent and concurrency.annotation.marker, with names like Marker, Owner and LockedBy. We want every class to use the standard javax.annotation.concurrent annotations so that readers and analysis tools see one consistent vocabulary for thread-safety and locking.

PacketRangeList is currently tagged with lib.annotation.concurrent.Marker. Its ranges, minStart and maxEnd fields carry lib.annotation.concurrent.GuardedBy with a named lock attribute set to "this". Other classes in the project use different homegrown variants. MultiMap has Marker and Owner("itself") from shared.annotations.concurrent. Notifier has LockedBy(lock="itself") from concurrency.annotation.marker. These all say the same thing in different dialects, which makes the code harder to read and keeps standard tooling from understanding it.

The javax.annotation.concurrent package already defines what we need. ThreadSafe goes on the class, and GuardedBy takes its lock as a plain value ("this", "itself"). So I swap the imports and convert each attribute to the value form, keeping the same lock names. For PacketRangeList that means ThreadSafe on the class and GuardedBy("this") on the three fields. The annotations are documentation only, so behaviour doesn't change. I still need to check that the javax dependency is on the build path and that no references to the old annotation packages remain anywhere. If those packages end up unused, they can probably be deleted. Nothing runtime-related needs a test beyond a clean compile.